NearbyShopView, along with several sibling views, no longer compiles against the current XListView, LoadingDialogManager and VolleyLog APIs. It still implements XListView.OnRefreshListener, calls LoadingDialogManager.dismiss() and logs through VolleyLog.c. The nearby shop list should build again and keep its refresh, load-more and error logging behavior unchanged.

NearbyShopView implements XListView.OnRefreshListener. Its Volley callbacks dismiss the loading dialog with dismiss(). On error they stop the refresh when requestAction is 1001 and stop load-more otherwise, then log with VolleyLog.c. Other views such as NoticeView already implement XListView.XListViewListener, so the pull-gesture interface name here is out of step. The short names c, and likewise a on the request queue elsewhere, are unclear and don't match the readable API the rest of the code uses. I'll switch the interface to XListViewListener, call dismiss2() on LoadingDialogManager, and log with VolleyLog.e.

I'm keeping the existing onRefresh/onLoadMore methods rather than adding an adapter class. They probably already match XListViewListener, though I still need to check the exact signatures. The same VolleyLog.e rename applies to the other list error listeners and OpusDetailView, and NoticeView's queue calls become add and cancelAll. A test should pin down that a 1001 error stops the refresh, any other value stops load-more, and the dialog is dismissed on both success and failure.